Drawing a rounded surface is spread over several helpers. Some call sites use Surfaces.surface, others DropdownMenu.surface. Rounded shapes come from ShapeDefaults.rounded. This makes the UI code hard to follow and keep consistent. The indicator pill should use the same surface and shape entry points as the rest of the screens.

Right now the pill in Indicators.invoke calls Surfaces.surface with a 999-radius rounded shape from ShapeDefaults.rounded. It passes a white fill at 0.94 alpha, elevation 4, a solid primary border at 0.35 alpha, and remembered content. Other screens reach the same composable through different owners. HeroSection, for example, goes through DropdownMenu.surface. I'm consolidating on one surface helper, Widgets.surface, and on RoundedShape.rounded as the shape factory. Every call site should then read the same way. For this pill the only change is which symbols it calls. The arguments, the remember key 1930406718, and the changed/default flags 12779520 and 9 stay exactly as they are, so rendering should be identical.

I'm keeping SharedHelpers.solidBorder here, since that is what HeroSection still uses. Some other files switch their stroke borders to BorderSpec.of, but I won't touch this border. The other call sites get the same rename, and Surfaces and DropdownMenu probably need a look for leftover callers. A snapshot or UI test should confirm the pill still renders with the same shape, color, border and elevation.